Clean up the compiler and IDE warnings in this class. A stray double semicolon ends the logger declaration, and the object-listing method has a variable that is declared but never used. We want a warning-free build so that real problems stand out.

The logger field declaration ends with ";;". It is harmless, but it produces an empty-declaration warning. In the method that pages through the coordinating node's object list, objectList is set to null and then overwritten by the cnNode.listObjects call after the session is created. replicationStatus is declared as a null Boolean and, as far as I can tell, is never read. It still needs a quick search of the method body to confirm that. I will drop the extra semicolon, remove replicationStatus, and declare objectList at the point where listObjects returns it.

Behaviour does not change. The call keeps the same empty Session, the same four nulls, and the same start and batchSize. The non-empty guard on count and on the info list stays as it is. This is warning hygiene, in line with the redundant casts and dead locals being cleaned up alongside, so no new test is needed. The existing paging tests should pass unchanged.